The view-binding classes, the offers fragment binding among them, are built on b5.ViewBinding, b5.ViewFinder and R.ViewIds. They should use the standard AndroidX view-binding types and the usual R.id resource ids, so they work with the regular Android toolchain and stay consistent across screens.

Right now KotlinFragmentOffersBinding implements b5.ViewBinding. Its bind method looks up bottom_view and recyclerView through ViewFinder.context, passing rootView and R.ViewIds constants. Before each lookup it records the id, so a null result breaks out of the missingId block and the missing view can be named in the exception. What b5 and R.ViewIds are exactly is unclear. The standard equivalents are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, and the other binding classes (unified activity, filter, departures, base recycler view) need the same switch so they all stay consistent.

I swap only the imports, the lookup call and the id references. The labeled block, the id-before-lookup order and the null checks stay exactly as they are, so missing-view reporting keeps working. findChildViewById is generic over the view type, so the typed BottomResultView and PagedListLayout locals still compile. The build also needs the viewbinding dependency, which still needs a check. A test should confirm that binding a layout missing recyclerView reports that id, and that a complete layout binds both views.